Changing the profile picture by taking a new photo can fail silently. While the camera app is in front, Android may recreate the personal-details screen, for example after a rotation or to reclaim memory. When the user comes back with a photo, nothing is uploaded, or the screen may even crash. The photo the user just took should still be uploaded and confirmed with the usual "修改头像成功！" message, however the screen was restored. Losing a photo the user just took is confusing and looks like the avatar feature is broken.

On ChangePersonalDetailsActivity, tapping the head area opens a dialog. Its take-photo entry starts the camera for a result, with MediaStore.EXTRA_OUTPUT pointing at a file that the camera writes into. The activity probably remembers that target only in an instance field. When the activity is recreated, the new instance that receives onActivityResult no longer knows where the photo went. So it either skips the upload or fails on a null path. I still need to confirm exactly how the current code tracks the file.

The result intent is no help here. With EXTRA_OUTPUT set, camera apps commonly return RESULT_OK with null data, so the location has to come from our own state. Switching to a fixed file name would make the location survive recreation, but it risks picking up a stale photo from an earlier attempt. The cleaner route is to keep the per-request target, save it in onSaveInstanceState, and restore it when the activity is created again. Both the null-data case and the recreated-instance case then go through the same upload path. If nothing was saved, a RESULT_OK should be ignored rather than crash.

The test should drive the real flow. It logs in, builds the screen with a Robolectric ActivityController, taps change_head_lay and then tv_take_photo in the latest dialog, and reads the EXTRA_OUTPUT Uri from the started intent. It writes a small JPEG into external storage under that Uri's last path segment. This relies on the target living directly in that directory, which I need to keep true. Then it recreates the controller and delivers RESULT_OK with null data to the new instance. After settling the backend it asserts the success toast, which shows the upload really happened after recreation.